The resource wrapper's status checks are being turned from methods into properties: isLoading, isSuccess and isError. The category screen still calls them as methods, so it no longer compiles. Update its call sites so the filter categories and the reset flow keep working as before.

The category fragment observes loadCategories() and resetStatus. It reads the resource state through isLoading() and isSuccess() calls. The first sets the progress bar's visibility. The second decides when to show the category list and when to clear the selected row after a reset. Once the resource type exposes these as Kotlin properties, the calls break. So I switch each one to property access and leave the logic around it alone. The visibility toggle and the success branches behave exactly as they did. I don't add a compatibility method on the resource type. Keeping both forms would leave two spellings for the same state.

The logo selection fragment needs the same rename, including the isError check and the paging guard. Other callers probably need it too, so I'll search the whole project for leftover isLoading(), isSuccess() and isError() calls. Java callers may still reach these through getter names, which needs a look. A compile of the module is the main check. A test could confirm that the progress bar shows only while loading and that the list appears on success.